The lot rejection screen, like several other screens in the app, compares against bare numbers. The server's invalid-app-version error code is written as 920. The assay parameter row types are written as 5647, 3456, 4567 and 4167, standing for text, decimal cap/floor, date and dropdown rows. A reader cannot tell what these mean without hunting through comments, and the same values are repeated across activities where they can drift apart. The numbers should be replaced with shared, descriptively named values so each check reads clearly. Behaviour must stay exactly the same.

In LotRejectionActivity the number 920 appears in three places. One is the check after handleViews() that calls handleInvalidVersionProcess(). The other two are in onError callbacks, where it opens a simple dialog titled with str_lot_rejection_en_title. The row-building code branches on paramRule.getRule(). A value of 5647 gives an all-caps text field and 3456 gives a decimal field with a DecimalFilter. 4567 gives a date field filled from a picker, and 4167 gives a spinner. The cap-and-floor check also tests for 3456 before it reads a value, so that number is the only link between the row that is built and the row that is validated.

The trouble is not a wrong result. These numbers mean nothing by themselves, and they are repeated across files. LotAssayingActivity branches on the same four rule numbers. LoginActivity, ViewBagReceiptDetailActivity and GunnyBagDepositActivity each test for 920 themselves. A typo in any one copy would break one screen without any error and without a compiler warning. The comments next to the checks show this: they keep having to explain that 920 means an invalid version.

Constants already groups related values into nested holders, such as Constants.TcpHandler. I'll follow that pattern and use Constants.ErrorCode.INVALID_VERSION for 920. The rule numbers go in Constants.COMMODITY_PARAM_UI_TYPE_RULES as DISCRETE, CAP_FLOOR, DATE and DROPDOWN. An enum might seem tidier. But getRule() hands back a number that comes from the commodity rule parsing in Utils.getCommodityUIType, and the error codes arrive as plain ints in the onError callbacks. Mapping those into enums would add conversion code and new failure paths for unknown values, when all I want is a rename. Static final ints are compile-time constants, so every == comparison stays exactly what it is today. Putting them in Constants also lets the other activities share one definition instead of keeping their own copies.

The main risk is a constant with the wrong value. I have to check that INVALID_VERSION is 920, DISCRETE is 5647, CAP_FLOOR is 3456, DATE is 4567 and DROPDOWN is 4167. Mixing up DATE (4567) and DISCRETE (5647) would be easy, since they share digits. I also need to check what getRule() returns. If it is an int, or an Integer that unboxes, comparing it against an int constant behaves as before. I'll leave the comments that mention code 920, since the number still helps anyone matching it against server logs.

The same sweep covers the other screens. LotAssayingActivity uses the four rule constants. LoginActivity, ViewBagReceiptDetailActivity and GunnyBagDepositActivity use INVALID_VERSION, and need an import of Constants where they lack one. The request codes 43778 in ViewInventoryActivity and 4345 in ViewFarmerActivity become named request codes too. In ViewFarmerActivity the value passed to startActivityForResult and the value tested in onActivityResult must be the same constant. LotRejectionActivity already refers to Constants, so it needs no new import.

Since behaviour should not change, a small unit test should check the numeric value of each new constant against the literal it replaces. That catches a swapped value right away. Beyond that, I would check the lot rejection screen by hand. A commodity with each of the four rule types should still show the right widget. Only the decimal rows should go through the cap and floor check. A 920 response should still bring up the dialog and then the invalid-version handling.